The shared ActionListener offers many differently named callbacks, such as onItemAction, onItemSelected, onItemClick, onItemVariableAction, onItemViewAction and onEvent, that do nearly the same thing. Adapters and fragments should use one consistent, overloaded callback name so that wiring listeners is less confusing and mistakes are less likely.

In MemberAdapter the "add" row's click calls listener.onItemSelected(ActionType.ACTION_ADD). The explore row and the selectable name row call onItemAction with the member, an ActionType and the adapter position. The listener hierarchy across the app uses several method names for the same argument shape. I want one name, onAction, overloaded by arity: a single value, (any, type), (any, type, variable) and (any, type, variable, view). That way callers pick the right overload just by the arguments they pass. Keeping the old names as aliases would leave the confusion in place, so every call site and override gets renamed together.

Here the three call sites only change name, and their arguments stay the same. The subtle case is the add row. It passes ActionType.ACTION_ADD as the lone argument, so it has to resolve to the one-argument overload that MemberFrag now overrides to call openAddMember(). I still need to check whether the old onItemSelected actually reached onItemClick. I also need to confirm that no more specific single-argument overload would capture an ActionType. The other adapters, fragments and the ActionListener base class change in step. Tests should pin down three things. Tapping the add row opens the add-member flow. Selecting a name in module 9 forwards ACTION_SELECTED. Explore launches MemberActivity with the correct position.